In the Teblig and Yonetmelikler fragments, the "Hepsini Seç" / "Seçimi Kaldır" menu handler reuses the name `item` both for the tapped menu item and for each category in `kanunList`. That shadowing is confusing and invites mistakes. The goal is clearer code with unchanged behaviour.

When the choose entry is tapped, the handler walks `kanunList`. On "Hepsini Seç" it sets every unchecked entry to 1 and stores "1" under its objectId in the preferences. Otherwise it sets every checked entry to 0 and removes its key. Afterwards it flips the menu title. The loop variable is also called `item`, so inside the loop it hides the MenuItem parameter. It works today only because Kotlin ends the loop variable's scope before the title update. The shadowing probably draws a compiler warning, and a later edit inside the loop could easily change the wrong object.

I'll rename the loop variable to `kategori` in both fragments. I won't rename the menu parameter, since that name probably comes from the options-menu callback signature used across the class. Nothing else changes. The per-entry `editor.apply()` calls and the title toggling stay as they are. A test should check that selecting all marks every category with "1" and flips the title, and that clearing removes the keys and restores "Hepsini Seç".